The one-second guard against repeated clicks is written as a bare literal in many screens, some as `1000` and some as `1000L`. Changing the debounce interval means hunting through every list and image-browser click handler. The interval should be defined in one shared place so that every screen uses the same value.

In this activity, the image grid's onItemClick keeps a lastClickTime. It opens the image browser only when the absolute time since the last accepted click is at least 1000L ms. The list fragments use the same pattern. Some accept clicks with ">= 1000" and others bail out with "< 1000". The value is copied into every handler, so changing it, or keeping all screens in step, is error-prone. I'll point all of them at a single Constants.MIN_CLICK_TIME in the existing constants package. That means adding the import here and in each fragment that lacks it. A shared base-class helper is an alternative, but these are mostly anonymous listeners spread over an activity and fragments, so a constant is the smallest change. I'm keeping each comparison operator exactly as it is.

The constant should be a long equal to 1000, so the current behaviour does not change. A test should pin down that a second tap under the interval does not reopen the browser, and that a tap after it does.